Several names in PlayasApplication mislead readers. The public accessor that returns the encrypted user id is called getUserId_2, which suggests a duplicate of a plain getter rather than a different value. The comma-joined preferred-beach string is called spacedList. Clearer names are wanted so callers and maintainers can tell what they get without reading the bodies.

Right now getUserId_2 returns CryptUtil.encrypt(userId), and its doc comment stresses that it never hands back the raw id. The "_2" suffix says nothing about that, so a caller could easily take it for a copy of the plain id getter. I'm renaming it getEncryptedUserId so the name states what it returns. The body stays as it is. Because the method is public, every call site has to follow. The restart test in AppStartTest calls it twice, and other callers still need a look. That test, which checks the value stays the same after onCreate, should keep passing unchanged apart from the name.

In removePreferred and addPreferred, the local spacedList is built with StringUtils.join using a comma separator, not spaces, so joinedList describes it better. This is a local rename only. The stored format, the first-occurrence removal and the warning about commas in ids all stay as they are. I'm doing similar clarity renames in BeachDetailActivity and ProvinceActivity at the same time.